ProductColorBinding's bind finds its child views (border, colour swatch, image) through an unclear helper in a Compose UI package instead of the standard view-binding lookup. Binding should depend only on the view-binding library, so it is predictable and doesn't pull in unrelated UI internals.

Right now bind looks up imageViewBorder, imageViewColor and imageViewImage by calling androidx.compose.ui.node.q.q on the root. It casts the border and image results to FrameLayout and CircleImageView, keeps the colour result as a plain View, and null-checks each result. If any check fails it falls through to the missingId block. If all three are found, it casts the root to a FrameLayout and builds the binding. The helper's name is unclear, and a binding class has no reason to reach into a Compose node package. The class already implements the view-binding interface, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It returns the found view or null, just as the current null checks expect. I keep the explicit casts and use the fully qualified name, so no import is needed.

The control flow stays the same. A missing id still breaks to missingId, and a non-FrameLayout root still throws ClassCastException, as the comment says. ColorSelectItemBinding gets the same swap, including the lookups on its nested child view. Other bindings gain bind methods built on the same helper. A test should show two things. First, bind on a correctly inflated layout returns all three views. Second, removing one id still reaches the missing-id error path.